PublishActivity, the screen for publishing and editing volunteer activities, still builds against the old in-house helpers: the Retrofit manager, the scheduler transformer, the shared-preference helper, the Gson/log/toast utils and the old Glide engine. It also uses the pre-upgrade PictureSelector API. The project is moving to a shared set of networking and utility classes and to the newer picture-selector library, which reorganised its packages and builder methods. This screen should compile against both. Loading activity types, picking a single cover image, validating the form and publishing or editing an activity must all behave as they do now.

Today the screen creates its `IVolunteerRecruit` services through `new RetrofitManager(baseUrl).initService(...)`, once in `initData` for the common/v1 base URL and once as a field for app/v1. Every request goes through `TransformUtils.defaultSchedulers()`. The saved user comes from `SharePreferenceUtils.getObject("save_user", UserBeanData.class)`, the request map is logged via `GsonUtils.toJson`, and every validation message goes through `ToastUtil.showShortToast`. The cover upload button opens `PictureSelector` with `PictureMimeType.ofImage()`, `isWeChatStyle(true)`, `maxSelectNum(1)`, `isPreviewImage(true)`, `compressQuality(85)` and `imageEngine(GlideEngine.createGlideEngine())`. Results arrive in `onResult(List<LocalMedia>)`.

The need is mechanical but wide. The old helpers are being replaced by shared classes in other packages: `RetrofitClient`, `RxLifecycleTransformers`, `PrefsHelper`, `JsonUtils`, `LogUtils`, `ToastUtils` and `GlideImageEngine`. The picture selector has moved to its newer API, so `PictureSelector` now lives under `basic`, the mime helper is `SelectMimeType`, and `OnResultCallbackListener` sits under `interfaces`. Some of its builder methods take a `set` prefix, and the callback now hands back an `ArrayList<LocalMedia>`. The other activities that use the same helpers and the picker get the same treatment, so this screen has to match them.

I am choosing a straight one-to-one swap of each call site and not a wrapper layer that would keep the old names alive. A shim would leave two vocabularies in the codebase and hide the picker API change rather than resolve it. The validation order, messages, request keys, base URLs and the `getFlag() == 0` success check all stay exactly as they are. Only the names behind them change.

The picker migration is the one place where behaviour can quietly shift. The new builder offers no direct replacement for `compressQuality(85)` or `isWeChatStyle(true)`, so I am dropping both. That means the cover image will no longer be compressed by the picker at that quality, and the UI style falls back to the library default. The code that reads the chosen `LocalMedia` and uploads it still needs a look, to confirm which path it takes, since the compressed path may now be empty. `result.size() > 0` and the null check on `result.get(0)` keep guarding the empty and null cases. Because `onResult` now takes `ArrayList`, I need to make sure `java.util.ArrayList` is imported in this file.

Other things to verify: the calendar confirm handler calls the single-argument `showShortToast("请选择起止时间")`, so the new `ToastUtils` must provide that overload as well as the context one. `RxLifecycleTransformers.applyIoMainSchedulers()` should subscribe on IO and observe on the main thread like the old transformer, because the subscribers touch views and dismiss `DialogUtil` dialogs. `PrefsHelper.getObject` should read the same "save_user" key with the same serialization, or `userBeanData.getToken()` will hit a null. `GlideImageEngine.getInstance()` must implement the new picker's engine interface.

A test should confirm that the screen builds and that activity types load into the picker. It should also check that choosing a cover allows only one image, shows a preview and delivers a usable file for upload. Submitting with an empty field should show the same toast as before. Publish and edit should still post the same map and finish on a zero flag, and a user with no organisation should still be blocked when `sourceType == 1`.